Tapping an expired new invitation card while online never turns its notification dot grey. The expired check compares the card's expiration text against a string that doesn't match what the card actually displays. It should detect expired cards so the grey dot appears as intended.

In handleCardTap, for an invitation whose status is "new", the grey dot is set only when the network is connected and holder.expirationDate's text equals R.string.invitation_expired with its colons stripped. The comment doesn't say the card text is produced by bindCard. I take it, though I still need to confirm it in bindCard, that bindCard also capitalises "ex" to "Ex" when it renders the expired label. If so, the comparison string here never matches what the card shows, and the dot never turns grey.

The smallest fix is to build the comparison string the same way bindCard does: strip the colons, then replace "ex" with "Ex". I'll also update the comment to say why. A more robust approach would be to keep an expired flag instead of comparing displayed text, but I'll keep this change local. Note that replace("ex", "Ex") affects every occurrence of "ex", so it only matches if bindCard transforms the string identically. A test should tap an expired new card while online and check that the grey dot drawable is set. It should also check that a non-expired card and an offline tap leave the dot unchanged.